Activity result codes are raw magic numbers scattered across screens: 201 for a single-choice channel pick, 200 for multiple choice, plus others such as 205 and 211. Senders and receivers must agree on these values by coincidence. We want them named and shared in one place, so a mismatch cannot slip in unnoticed.

In SelectAlarmMsgFilterActivity, onActivityResult handles REQUEST_CODE_SELECT_CHANNEL and only acts when resultCode is the literal 201. It then parses the "alarmMsgFilter" extra and updates the device info. The channel screen that sends this result calls setResult(201, ...) in two places. The preview and playback fragments, the landscape channel picker and the expandable device list also rely on 201 and 200. A comment even has to explain what 201 means. If one side changes the number, the link breaks silently.

I'll put named constants in AppConst, which already sits in the publico common package. That gives a single-choice code, a multiple-choice code, and codes for the device-control and favorite-modify results. Every sender and receiver then references them. The values must stay exactly 201, 200, 205 and 211 so untouched code still matches. Behaviour doesn't change, so the main check is that each sender/receiver pair resolves to the same value. Other literal setResult calls elsewhere in the project probably still need a look.